The used-data purge runs only inside the thread's loop, after a 72-hour sleep, so no test can exercise it. One pass (list the folder, report the count, delete every plain file, keep subdirectories) cannot be triggered on demand. The background integration tests need to run each check or purge once, the same way the loop does, without waiting days. I want a single purge pass to be callable directly, with the periodic schedule and its behaviour left as they are now.

Right now `run()` sleeps 72 * 3600 * 1000 ms and then does the whole purge inline. It builds a `File` for `folder` and prints "Checking used data files...". It calls `listFiles()` and stops the pass with `continue` if the result is null or its length minus 2 is zero. Otherwise it prints the count and deletes every entry that is not a directory. The `FilenameFilter` it builds is never passed to anything. Because everything sits after the sleep inside the loop, there is no way to reach the purge without waiting.

I'll move the body after the sleep into a public `check()` method that throws Exception. The loop becomes sleep and then `check()`. The two `continue` statements become `return`, which ends the pass the same way and lets the loop go on. The catches stay in `run()`: an interrupted sleep still prints the stop message and breaks, and any other exception from a pass is still printed and the loop continues. I'm not adding a shorter period or a "run now" flag. A plain method matches what I'm doing in `CheckBadBcuThread` and `CheckBadSensorThread`, so the tests can drive all the threads the same way.

Nothing else in the pass changes, including its early returns. The test should call `check()` once on a folder that contains plain files and at least one subdirectory. It should assert the files are gone and the subdirectory remains. It should put in enough entries that the count check does not make the pass return before deleting. It should not depend on the exact count text.